The server's startup path in HttpServer is still named `start2()`, with a helper called `createServerSocket2()`. These leftover suffixed names are confusing. They suggest an older or alternate variant that no longer exists, and they make the class harder to read. The entry point should simply be called `start()`, and its helper should follow the same naming. Behaviour must stay exactly as it is today.

Right now `start2()` creates the server socket through `createServerSocket2()` when there is no socket or it is closed. Otherwise it compares the socket's type with `AppSettings.instance.ssl`. When SSL has been turned off while an `SSLServerSocket` is open, it may throw the "Android SSL bug" exception. If it doesn't throw, it closes the socket and recreates it. When SSL has been turned on over a plain socket, it closes that socket and recreates it too. `createServerSocket2()` picks the SSL factory, initialising it lazily through `initSsl()`, or a plain socket, on the configured port. Only the names are the problem; the logic is fine.

I'll rename the two methods to `start()` and `createServerSocket()` and update the three internal call sites. I won't add an alias, because a second name is what caused the confusion in the first place. `FileServerDialog` calls `server.start2()`, so that call has to become `server.start()`. I should still search the project for any other callers of the old names. `HttpServer` implements `Runnable`, so I also need to make sure a `start()` method doesn't clash with or get mistaken for anything thread-related. Since nothing in the behaviour changes, a quick check is enough: starting, stopping, and toggling SSL should all work as before.